Tapping an info item on the home screen opens the info detail page through a routing helper, `a_2`, whose name and calls (`b()`, `a(...)`) say nothing about what they do. Navigation here should read as ordinary ARouter usage, matching how the rest of the app routes between screens, so the code is readable and maintainable.

Right now the onItemClick handler in HomeFragment logs MAIN_INFO_CLK, calls `a_2.b()`, then `a_2.a("/main/infoDet")` and chains `withInt` for INFO_TYPE and the other extras. From how the same pair is used elsewhere, `b()` probably fetches the router instance and `a(path)` builds a postcard. Other call sites are moving to `ARouter.getInstance()` as well, including the guide coroutines, the blood pressure screens and the tracker navigation objects. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and map `a_2.a(path)` to `ARouter.getInstance().build(path)`.

I keep the standalone `ARouter.getInstance()` call that the other `a_2` sites keep. It is harmless and keeps the edit uniform. The route string, the extra keys and the analytics event must not change. A test should check that tapping an item builds "/main/infoDet" with the same INFO_TYPE and INFO_DET_TYPE values, and that MAIN_INFO_CLK is still logged.